Opening a second search screen and then closing an older one leaves the newer screen dead: typing a query no longer produces results. Closing an older search screen should leave any newer one searching normally, because screens can overlap and close out of order.

SearchFragment keeps a single SearchPresenter in its companion object, so every instance shares it. In onDestroy the fragment calls mSearchPresenter.attachView(null) unconditionally. When a newer SearchFragment has already attached itself and an older one is then destroyed, the older one wipes the newer one's view. From then on the presenter has nothing to deliver results to. I could give each fragment its own presenter instead, but the shared design looks deliberate and probably has callers relying on it. So the smaller fix is to detach only if the presenter's current view is this very instance, checked by reference with getView() === this. I also update the companion-object comment to state that condition.

A test should add a newer SearchFragment, remove the older one, then type a query. It should assert that results still arrive, for example "Jazz Grill (Vendor)" for "jazz". Because the presenter outlives tests, an existing test that assumes a fresh presenter may need its state reset first.